The vibe viewer feature's dependency-injection modules are never loaded with the other vibes modules, so anything that asks Koin for viewer components fails at runtime. The aggregate vibes module list should also bring in the viewer's modules and whatever external dependencies they need.

Right now getVibesModules joins the external dependencies, creatorDependencies, getVibeCreatorModules() and getVibeModules(), so the creation and common libraries are wired but the viewer library is not. The viewer library exposes its modules through a function called koinModules, which would collide by name with similar functions elsewhere, so I import it under an alias, vibeViewerModules, to keep the call site readable. I add it to the end of the existing concatenation rather than starting a separate loading call, because the doc comment says these lists are meant to be loaded together in one order.

The viewer modules probably need host-provided bindings, in the same way the creator gets its bindings from creatorDependencies. So I also append a viewerDependencies module ahead of the viewer modules. That has to be defined somewhere in this file, next to creatorDependencies, and what it binds still needs a check against what the viewer library expects. A Koin module-check test should confirm that the full list resolves, including the viewer definitions, with no missing or duplicate bindings.